Markers and camera positions on the map screens land in the wrong places. Every location's latitude and longitude are swapped when the points are built, so employee markers on the home map, camera recentring, and route markers and polylines all show up far from where people actually are. The maps need to plot each location at its real coordinates.

In HomeSuperiorActivity, each LatLng is built with getLangId() as the first argument and getLatId() as the second. The LatLng constructor takes latitude first, so every marker and the recentring on the first list item use the two values in swapped order. The fix is to pass getLatId() first and getLangId() second in both places. I am keeping the existing guards as they are. They still check only getLangId() against empty and "null", and any other non-numeric text still makes Double.valueOf throw. Tightening that check is a separate issue, so I will not touch it in this fix.

The same swap appears in RouteActivity: the first-item camera move, the per-item markers, and the origin and dest pairs passed to buildDirectionsUrl all use getLang() before getLat(). All of these have to flip together, or markers and route polylines will disagree. Other map screens probably build LatLng the same way and still need a look. A test should feed a known pair, for example a latitude near 20 and a longitude near 78. It should then assert that the marker position and the camera target come out with latitude 20 and longitude 78, not the reverse.